Creating the external OES texture for the surface frame source makes an invalid GL call: it tries to allocate image storage on a GL_TEXTURE_EXTERNAL_OES target. This probably raises a GL error that later error checks or debug layers pick up. Texture creation should be clean and error-free.

The texture setup generates a texture, binds it to GLES11Ext.GL_TEXTURE_EXTERNAL_OES, sets the min and mag filters to GL_NEAREST, and then calls glTexImage2D on that same external target with RGBA format, the given width and height, and a null buffer. External OES textures cannot have storage allocated through glTexImage2D. Their contents come from the image stream they are attached to, probably a SurfaceTexture here, and the extension does not accept that target for glTexImage2D. So the call does nothing useful and most likely leaves GL_INVALID_ENUM pending, which a later glGetError check elsewhere could wrongly blame on its own call.

The fix is to drop the glTexImage2D call and keep the filter setup and the unbind. The buffer size has to be set on the producer side instead. That probably happens already where the SurfaceTexture is configured, but I still need to check that width and height are not needed only for this call. A test should create the texture and confirm that glGetError returns GL_NO_ERROR right afterward.